On the electric charge payment record list, pulling up to load more results keeps hitting the server after the last page. Each empty page also pops the "no records" toast even though records are already listed. Pull-to-load should stop once a page comes back empty. The toast should only appear when the list has no records at all.

Right now the handler clears SessionStore.feeRecordCache and reads the "iFeeRecord" array. If that array is empty it always shows the "对不起，没有查询到缴费记录！" toast. After the try/catch it notifies the adapter and enables pull-load whenever activity.records is non-empty. So once earlier pages have filled the list, an empty page still leaves pull-load on, and the user can keep pulling forever. Each pull also shows a toast saying nothing was found, even though records are right there on screen.

I'll track a local morePages flag that starts true and goes false when the array is empty. Pull-load then needs both morePages and a non-empty records list. The toast moves behind a check that records.size() is zero. I'm keeping this in the handler rather than adding state to the activity, because the decision only depends on this one reply.

If a missing key throws partway through parsing, morePages stays true and pull-load follows the record count, as it does now.

Tests should pin down four cases:
- An empty page after records are loaded disables pull-load and shows no toast.
- An empty first page shows the toast and pull-load stays disabled.
- A non-empty page keeps pull-load enabled.
- A null reply still stops both indicators.